The static setup and the property-handling code in the `Log` class is cluttered with needless temporaries and casts. Examples are a local copy of the output type assigned straight to `outType`, locals for the prefix and the SQL regexp that only feed the fields, a local `Category` variable used for a single `debug` call, and `(String)` casts on `Properties.getProperty` results. This makes the logging setup harder to read and review. The code should be simplified with no change in behavior.

Today the static initializer copies `OUTTYPE_STDOUT` into a local `otype` and then into `outType`. It puts an empty string into `l_prefix` before assigning `prefix`, and it reads `Driver.KEY_SQL_CHECK_REGEXP` into `l_sql_regexp` before storing it in `sql_regexp`. None of these locals is used again, so I assign the fields directly. In `outputLog4j`, `cat` is cast to `Category` into a local `cati` that is used once, so I call `debug` on the cast expression inline. In `applyProperties`, `prop.getProperty` already returns `String`, so the `(String)` casts are redundant and can go. I keep the `l_prefix` local there, because it guards against a null before it overwrites `prefix`, and I leave `otype` alone because it feeds `Integer.parseInt`.

This is a pure refactor. The order of evaluation is the same. The `OUTTYPE_LOG4J` check still runs after `outType` is set, and the pattern compile still checks `sql_regexp` for null and empty. The null check on `cat` before the cast is unchanged. I don't expect any other file to need changes. A test only has to confirm that the existing behavior holds. With no properties set, output goes to stdout. A case-insensitive regexp supplied through the system property is still compiled. `applyProperties` still updates the output type and the prefix when they are present and leaves `prefix` unchanged when it is missing.